The hand-kept binding classes, this one for the user head view among them, each lean on a private lookup helper, and the helpers differ in package and method name from class to class. I want every binding to use the standard AndroidX view binding interface and lookup, so the classes read the same and depend on one supported library instead of scattered in-house copies.

This binding implements an in-house ViewBinding from a package called binding. It looks up its three required views, iv_head_red_dot, iv_user_head and tv_level, through ViewFinder.findRequiredView. Each result is null-checked, and the first null breaks out of the missingId block, so the first missing id in that order is the one reported. Other bindings do the same job through ViewFinder.findChildViewById, ViewFinder.findView, or a LayoutBinding interface from that same binding package. I move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The existing null checks only make sense if the lookup returns null for an absent view. The AndroidX call does return null. I should still confirm that findRequiredView never threw, because a throwing helper would have left those checks dead. After the switch they decide which id goes into the error, and the order stays the same. I also have to confirm that getRoot and the root-is-parent contract still satisfy the AndroidX interface. The module needs the viewbinding dependency, and the old helper classes can probably be deleted once no binding imports them. A test should bind a parent that lacks one id and check that the reported id is the first missing one in order.